The camera activity keeps its EffectManager in a field named effectRepo, and the matching camera fragment calls its copy effectRepository. Neither name fits the class, and the two screens disagree. Give the field one consistent name that matches its type, so the two classes read alike and are easier to search and maintain.

In MainCameraActivity the field effectRepo holds an EffectManager. It is built from the context during setup, and right away it supplies the stickers and filters lists. Later, the listener that clears an effect's used flag calls its saveUsage with the effect's fileName and 0. The parallel MainCameraFragment holds the same kind of object under the name effectRepository. The "repo" naming probably comes from an earlier idea of what the class was. It now hides that the field is simply the EffectManager, and the two screens use different words for the same thing.

I am renaming the field to effectManager in both the activity and the fragment, so the naming matches the type and the two files line up. Nothing about behavior changes. The construction, the getStickers and getFilters calls, and the saveUsage call stay exactly as they are. The field is private, so the only thing to confirm is that every reference inside each class is updated and that both still compile. No new test is needed beyond the build and a quick check that stickers and filters still load and that clearing an effect still records its usage.